The environment selection in ApiUtil, and the matching settings in the other utility classes, is read and written through a CacheAccessor helper whose package is named differently in different files. These settings should live in the app's standard default preferences, so every utility shares one store.

Right now getEnvironment and persistEnviroment in ApiUtil get their SharedPreferences from CacheAccessor.getPreferences(context). That class is imported from a package called preferences here, but ConfigCatApiUtil, ABTestUtil, DatabaseStorageUtil and DatabaseManager import it from preferences, prefs or cache. Why the packages differ is unclear, and they probably don't all point at one class, so it's not obvious these utilities share a store. I'll replace each call with PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference, which gives one well-known store and drops the odd dependency. Keeping an accessor wrapper wouldn't remove that confusion.

The keys, the Environment.PRODUCTION default and the synchronous commit() in persistEnviroment all stay as they are. Values saved earlier through CacheAccessor may not be visible in the default store, so that still needs a look. All the related utilities have to move together, and the build has to include the androidx.preference library. A test should check that persistEnviroment followed by getEnvironment returns the new value, and that getEnvironment returns the production value when nothing is stored.